When a notification message is opened with no network, the screen shows the "点击屏幕,重新加载" retry layer. Once the connection is back, tapping that layer should reload the message page and remove the retry layer, but the layer probably stays on screen over the content. The retry path should work end to end and be covered by a test. Tests should also confirm that a red packet message and a Weibo-account message with no icon still open and show their text without a picture.

In NotificationActivity, the step that finishes showing a page hides progressView and clears the fragmentContainer background. It builds and attaches the fragment only when currentFragment is null. Later calls do nothing more, and nothing in that step touches errorLayout. If the first open happens offline, the error layer is shown. A tap on it after the network returns probably runs this step again, but because the fragment already exists, the retry layer stays visible over a page that has loaded.

I will hide errorLayout on those later calls, in the branch where currentFragment is not null, and update the comment to match. I could instead hide the layer in the click handler before the reload starts. That would hide it even if the retry fails again offline. Tying it to the point where content is ready is more honest. The first-time branch is left as it is.

The offline test has to keep the real connection state, so I will save cm.getActiveNetworkInfo() before setting it to null and restore it before the tap. It should then assert that error_linear is GONE and that the WebView's last loaded URL is the same msg/17 address. I am also adding a test for a red packet whose JSON has no icon, checking that "先到先得" shows. The same test opens a weizhi account message with no payload and waits for "城南吃货". The second check waits because that content probably arrives later. This pins down that pages with no picture still render.